The ViewPagerAdapter is hard to read and maintain. Its context field is named Context, the same as the Android class, so every reference reads like a type name. The overridden PagerAdapter methods keep meaningless parameter names such as arg0, arg1 and arg2. The equality check in isViewFromObject also carries a needless cast. Please clean up the naming so the adapter follows normal Java conventions, with no change in behavior.

Right now the adapter keeps its context in a field called Context. In the constructor and in instantiateItem, where it builds the ImageView and calls decodeForScreen, that name is indistinguishable from the android.content.Context type and is easy to misread. destroyItem and isViewFromObject use generated names, arg0 through arg2, so it takes effort to see that destroyItem removes the page view from the ViewPager and recycles that view's bitmap. I will rename the field to context and the parameters to collection, position and object, which matches the existing instantiateItem signature. In isViewFromObject, view == object is a plain reference comparison, so the cast to View adds nothing and can go.

This is a pure rename. It is not a good moment to also move to the newer ViewGroup-based instantiateItem and destroyItem overloads. That would change which methods get overridden and needs its own review. The field is package-private, so before renaming it I still need to check that nothing else in the package reads Context directly. The bitmap-recycling logic in destroyItem stays exactly as it is. No new tests are needed. Swiping through the pager should still show each image, and pages should be torn down the same way, which proves nothing changed.